The track options dialog in the music library always hides Play Now, Play Next, Add to Playqueue and Replace Playqueue on this path. Users cannot queue a track from the library. Play Now should always be offered. The queue actions should appear whenever the current queue can sensibly take them.

Right now, after the playlist-button handling, this branch unconditionally sets mPlayNowButton, mPlayNextButton, mAddToPlayqueueButton and mReplacePlayqueueButton to GONE. The queue features in the player service are unreachable from here. Play Now does not depend on an existing queue, so I stop hiding it. The other three only make sense when mPlayerService has items and the current item is not infinite. Inserting after, or appending behind, an endless stream is meaningless. So I hide those three only when getItems() is empty, or when getCurrentItem() is non-null and isInfinite(). The null check matters because a queue can have items without a current one. The later mPlaylistID > 0 block still hides the playlist and add-to-queue buttons, and I leave it as is.

A test should long-press a track after starting playback from the titles list. It should check that Play Next is visible and inserts the track right after the current item without changing what plays. It should also check that Replace Playqueue is visible, leaves only that track in the queue, and makes it current.